The same-category product screen no longer builds against the current AndroidX, Material and Retrofit libraries. Much of it calls members with meaningless single-letter or suffixed names that the support libraries do not provide: tab listener callbacks, the fragment's manager and context accessors, the page transformer setter and the arguments field. It also refers to shared app flags, navigation helpers, API service methods and an activity callback by names that no longer match the rest of the project. It needs to compile again with tabs, filtering, sorting, navigation and reload-on-show behaving exactly as they do now.

This fragment builds a tab strip and a ViewPager of product pages for one vendor category. Selecting a tab moves the pager. If a filter was active, selecting a tab also reloads the filtered tab from the local product table, refreshes its cart counts and puts back the unfiltered adapter with popularity sort. The fragment also reapplies or reloads data when it is shown or hidden. The logic is sound. The problem is the names it calls. The tab listener is written against a type called c_2 with methods a and b. It reads tab.position directly. It gets its fragment manager from s(), its context from n() and its attached state from t(), and it takes arguments from mArguments. None of these exist in the AndroidX Fragment, ViewPager or Material TabLayout APIs the project compiles against.

Most of the fix is a one-to-one mapping onto the real API. getArguments() replaces the field read. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected and onTabUnselected keeping the current bodies and reading the position through getPosition(). That interface also requires onTabReselected. I leave it empty so that reselecting a tab stays a no-op, as it is today. The manager for the nested pager adapters is getChildFragmentManager(), because the pages live inside this fragment and not in the activity. The onPostExecute guard becomes isAdded(), so tabs are only rebuilt while the fragment is attached. The sort dialog background comes from requireContext(). LinearLayoutManager needs a context, so it gets getActivity(). The transformer setter takes a reverse-drawing-order flag alongside the DepthPageTransformer. I pass true, and I should check that the page stacking looks the same as before. Inside both adapters' getItem, the call chain off the activity turns into getSupportFragmentManager().beginTransaction().addToBackStack(null). I translate it literally. Whether that transaction is needed at all is a separate question from getting this file to build.

Other names have to line up with the rest of the project. The API service calls change from a generic callApi to filterProducts for the filter request, which ProductFragment also uses now, and to getCategoryProducts for the category list. I still need to confirm that the second one exists on the service interface with the same four arguments. Navigation goes through navigator instead of appSession, and the pincode failure path calls openLocationFragment. Both probably live on BaseFragment and the activity, and that needs a look.

The shared PigiApp flags are the subtle part. ProductFragment and CategoryFragment now refer to the application's static fields as flagO and flagF. So this file should use the matching names, flagI, flagE and flagP, where it currently says filterApplied, reloadRequested and refreshRequested. I have to map each one carefully. The filter-active flag drives whether onHiddenChanged reloads categories or reapplies the filter. The two request flags must each still be cleared before their reload, so one request triggers exactly one rebuild. Swapping two of them would compile fine and quietly break reload or filter persistence. I should check their declarations in PigiApp and confirm which name maps to which.

I considered wrapping the old names in helper methods on BaseFragment so this file could stay untouched. That would keep the unreadable names alive and would need the same treatment in every sibling fragment. Calling the framework API directly is clearer and matches how the other fragments are being updated.

The first check is a clean compile. Behaviour tests should pin the following. Tapping a tab moves the pager to that index. After a filter, tapping a tab restores the unfiltered adapter, resets the sort to popularity and keeps the chosen page rather than jumping to page 0. Hiding and showing the fragment with a filter active reapplies it. Each request flag causes a single reload and is cleared afterwards. A late onPostExecute after the fragment is detached must not touch the tab layout.